The names in the nearby-factory award adapter make it hard to follow. Inside the handler, the reply text and the parsed object are called str, obj and res. The constructor takes info and _code. The claim runnable keeps no, _index and a misspelled factoyNo parameter, and it builds a maps collection. A reader has to trace each one back to learn what it holds. I want every one of these locals, fields and parameters to say what it is. Behaviour must stay exactly the same: the same request fields, the same toast, and the same success screen on code 1.

At present the adapter's handler turns msg.obj into a string named str. If the trimmed string is not empty, it parses it into obj and reads the "code" value into res. It always toasts the "msg" text and opens AwardGetOkUI when res equals 1. The constructor stores info into list, stores _code into the code field, and sets up the image loader. The GetGoods runnable stores no, code and _index. In run() it posts a map called maps with the keys "no", "tel", "crpno" and "code", and if the reply is not null it sends a message with arg1 set to _index. Nothing here is broken. The trouble is that the names are vague or prefixed with an underscore, and one parameter is misspelled.

My plan is to rename only. str becomes json, obj becomes reply, res becomes resultCode, info becomes factories, no becomes factoryNo, _index becomes index, and maps becomes params. I also fix the misspelled factoyNo. Some parameters would now share a name with a field, such as the constructor's code and the runnable's factoryNo and code. There I assign through this. so the field still gets the value and the parameter does not quietly assign to itself. That is the one real trap. Writing code = code in the constructor would leave the adapter's code field empty, and every claim would then send an empty code. I prefer this. over a fresh prefix, since the underscore style is exactly what I am removing.

A few things must not move. The literal keys "code", "msg", "no", "tel", "crpno" and "code", and the value "10104", all stay byte-for-byte the same because the server reads them. The check on code 1 and the message fields what = 200 and arg1 stay as they are. The runnable's index field can be assigned without this., because the parameter is still named position. Other screens in the app are getting the same kind of renaming. None of them appear to touch this adapter's constructor signature in a way callers would notice, because Java callers pass arguments by position. I should still check that callers compile.

A test should pin down the request and the result handling. The claim request should carry the constructor's code and the factory number under "code" and "crpno". A reply with code 1 should toast the message and start AwardGetOkUI. Any other code should only toast. An empty or whitespace-only reply should do nothing.